The "print logo" and "print customer address" settings do the wrong things. Turning on the logo setting prints the supplier's or customer's address on receipts. Turning on the customer-address setting prints the logo. Each setting should control only the output its name describes, so users can configure receipts in a predictable way.

In this good receipt printer, the supplier's address parts are printed only when `getPrintLogo()` is true. Each null or empty part is skipped, and the supplier name always prints when a partner exists. The same mix-up runs across the printers. Address blocks check the logo flag, and logo or style blocks in the transfer, stock request and hold printers check `getPrintCustomerAddress()`. Both getters look like plain preference reads. The real fault is that each call site uses the other flag, so the fix is to swap the calls at every site rather than rename or redefine the getters. Changing the getters could break any code that already uses them correctly.

Here I switch the condition to `getPrintCustomerAddress()` and fix the comment to match. The null and empty checks stay as they are. I still need to search the remaining printers and the PDF sharing code for other swapped checks. A test should enable each flag on its own and assert that only its matching output appears: address lines without a logo, and a logo without address lines.